Today the ad wrappers pass the report ptype to ReportUtil's show, click and material calls as bare string literals: "1" for interstitial, "2" for banner, "3" for splash and "4" for native. These magic strings are easy to mistype or mismatch between vendors. The reports should use one named, shared value per ad type, so every GDT and TT wrapper reports a consistent ptype.

In the GDT interstitial wrap, the exposure callback calls notifyAdShow and then ReportUtil.reportAdShow with "1" as the ptype. onADClicked does the same with reportAdClick. The TT interstitial wrap hard-codes "1" too, the banners use "2", the splash wraps "3", the TT native material report "4", and UnionInterstitialAdWrap's reportMoreRequest uses "1". The meaning of each number lives only in the heads of the people who wrote them. A wrapper could drift to the wrong code without anything catching it.

I want named ptype values in the shared Constants model, grouped by ad type, and every call site should refer to them. In this file that means importing Constants and passing the interstitial value in both the show and click reports. The source, token, reqId and puuid arguments stay as they are. The string values have to match the old literals exactly, or the reported data changes on the server side. While I'm in the union wrap, I'll replace the literal 4 passed to PositionHelper.getTimeout with the interstitial ad-type constant and drop the longValue call. That depends on getTimeout's signature, which I still need to check. A simple test should check that each constant equals its old literal and that the GDT interstitial show and click reports still send "1".